Bundle version checks treat version numbers as plain text, so "1.10" counts as older than "1.9". Once a hot-fix bundle reaches a two-digit part, the app can stop offering updates, keep using the packaged bundle instead of a newer downloaded one, or report the wrong current version. Versions should be compared part by part, with numeric parts ordered as numbers, everywhere a bundle version is compared. Also, when a downloaded bundle is recorded as newer but its file is missing on disk, loading the bundle content should fall back to the packaged asset.

Today every version decision in JsBundleUtil uses String.compareTo. That includes needUpdate, the choice in getJSBundleFile between the packaged bundle and the downloaded record, getJsBundleVersion, and the method that reads bundle content either from the record's local path or from the asset file. The comment in needUpdate even admits the flaw: "1.10" sorts before "1.9". Lexical order only matches numeric order while every part has the same number of digits, so this breaks as soon as a bundle goes from 9 to 10 in any part.

I'll add one private static helper, compareVersion, and call it at all four sites, so the logic lives in one place and the sites cannot drift apart. The helper splits both strings on dots and walks the longer of the two part lists, treating a missing part as "0". That makes "1.2" and "1.2.0" equal, so a record with a trailing ".0" is not taken as strictly newer. When both parts are all digits, I compare them as BigInteger rather than with Integer.parseInt. A very long numeric part then cannot overflow or throw, and leading zeros count as equal, so "01" matches "1". When either part is not purely digits, for example a suffix like "3-beta" or an empty part from a doubled dot, I fall back to String.compareTo for that part only. That keeps ordering defined without building a full pre-release scheme nobody has asked for. The first part that differs decides the result.

Null handling does not change in kind. The old code called compareTo on the packaged version and would fail on null there, and the helper calls split on both arguments, so a null version from either side still fails. Whether a record can ever carry a null bundle version needs a look at the download code, but I am not taking that on here.

The content loader has a second gap. getJSBundleFile already calls FileUtils.exists on the record's local path before trusting it. The content loader instead reads straight from record.getBundleLocalPath() whenever the record's version is newer. If that file was deleted or never finished downloading, it probably gets nothing usable back, when the packaged asset would work. So I require both a newer version and an existing file before reading the downloaded content. Otherwise it falls through to FileUtils.getAssetFileContent. getJsBundleVersion still reports the record's version without checking the file, so needUpdate keeps its current meaning. I leave that as it is.

The Javadoc on getJsBundleVersion says the versions are "compared as strings", and the comment in needUpdate describes the old behaviour. Both need rewording so they state the new ordering instead of contradicting it.

Tests should pin down these cases. "1.10" is newer than "1.9", and "1.2" is older than "1.3". "1.2" equals "1.2.0", so neither getJSBundleFile nor getJsBundleVersion picks the record in that case. A numeric part too long for an int still compares correctly. A non-numeric part falls back to lexical order without throwing. needUpdate returns true only when the current version is strictly lower. Finally, the content loader returns the asset content when the record claims a newer version but its file does not exist.